When the indexer is stopped or disposed, a cancelled indexing run can keep going in the background. It then touches the Lucene index and model services after the index service has closed them. Shutdown should wait a bounded time for indexing to actually end, and log if it does not.

Today the shutdown path stops model change supervision and then calls IExecutorService.shutdownExecutorAndCancelFutures on the executor. After that it goes straight on to clear indexStateListeners and returns. Cancelling futures only asks the running indexing to stop; it does not wait. The caller probably then closes the Lucene index and disposes the model services, while a worker thread may still be writing to the index or reading the model.

I want to block on executor.awaitTermination using the existing timeoutSeconds, so shutdown cannot hang forever on a stuck task. On timeout I log a warning and carry on rather than throw, because teardown has to finish anyway. If the waiting thread is interrupted, I restore its interrupt flag instead of swallowing it. Moving the disposal order elsewhere would be more invasive than waiting here. A test should start a slow indexing run, dispose the updater, and assert that the task has finished before the call returns, or that the warning is logged on timeout.